The tools screen's click handler is noisy. Its onClick copies the fragment into a local variable, and before nearly every startActivity or ad call it declares an unused int set to ToolsFragment.DEFAULT_INDEX. These dead locals make each case harder to read and suggest a dependency on DEFAULT_INDEX that does not exist. The handler should read cleanly, with each case showing only the screen it opens or the ad step it triggers. Behaviour must stay exactly as it is today: the same destinations, and the same crossed action codes for the ad-gated tools.

Today onClick copies this.fragment into a local toolsFragment and switches on this.action. Case 0 starts SubscriptionActivity. Cases 3 to 6 start AgeFactsActivity, CatAgeActivity, DogAgeActivity and PlanetAgeActivity, and the default case starts StylishGreetingsActivity. Cases 1 and 2 call AdLoader2.getInstance().showLoadingAndLoad with a ToolLaunchCallback. Every branch first declares an int (i through i8) set to ToolsFragment.DEFAULT_INDEX and never reads it. Those assignments do nothing. A static field read has no side effect unless class initialisation matters, and ToolsFragment is already loaded by the time a fragment instance exists to be clicked on. So the locals are only clutter.

The fix is to delete the unused ints and the toolsFragment alias and use the fragment field directly. The field is assigned once. Whether it is declared final still needs a look, but nothing in onClick changes it, so reading the field gives the same object as the local copy. I considered keeping a short alias for brevity. Every other click listener is getting the same treatment, though, and removing it keeps them consistent. I won't touch the crossed codes: action 1 passes 1 and action 2 passes 0 to ToolLaunchCallback, where 0 opens CompareAgeActivity and the default opens WorkingDaysActivity. The existing comment documents this, and changing it would alter which tool opens.

ToolLaunchCallback.onAdClosed has the same pattern, with unused DEFAULT_INDEX locals and a fragment alias, so it gets the same cleanup. The Cat, Dog and CompareAge click listeners alias their activity as self, and those aliases should go as well. After the cleanup, DEFAULT_INDEX may have fewer readers; whether it is still used elsewhere needs a check before anyone considers touching it, but I'm leaving the constant alone here.

A test should pin down the mapping from action to destination. For actions 0 and 3 through 6, and for an out-of-range value like 7 that falls to the default, it should check the started Intent's component. For actions 1 and 2, it should check that showLoadingAndLoad receives a ToolLaunchCallback carrying 1 and 0 respectively. When that callback's onAdClosed fires, the test should see WorkingDaysActivity and CompareAgeActivity launch. This guards against the crossover being "fixed" by accident.